When a player grants the phone-state permission, the SDK should report the device's identifiers: the IMEIs of both SIM slots, as one comma-separated value, plus an advertising ID (OAID). Dual-SIM devices in particular need both IMEIs so installs can be attributed correctly.

Today the device-and-data tests cover privacy consent, login and game data, but nothing checks which identifiers reach the reporting hook once permissions are granted. I want a test that sets up a Xiaomi model under Robolectric and gives the shadow TelephonyManager an IMEI in slot 0 and slot 1. The test then launches the game, agrees to the privacy dialog, grants permissions and waits for the login dialog. A single-IMEI read would probably miss the second slot, so the production side likely has to read each slot by index and join the results with a comma. The OAID lookup probably needs its own path for this manufacturer, and that still needs a look.

The test should pin down three things. The IMEI code arrives as "imei:" followed by both values in slot order. Reporting waits for permission, so I idle until that code appears. The first reported code is an OAID starting with "oaid:awsdksdk-", which means the OAID goes out before the IMEIs.